The drag-forwarding behaviour on the watch face tag page's touch interceptor lives in an inline lambda inside the fragment. Because of that, it can't be exercised without standing up the fragment and its view binding. A vertical drag on the interceptor should keep scrolling the nested scroll view exactly as it does now. The per-event logic should also be reachable on its own, so the scroll arithmetic and the consumed-event contract can be checked in isolation.

Today initTouchInterceptor keeps the last rawY in a captured `var touch` and installs a listener lambda on binding.touchInterceptor. On ACTION_DOWN the lambda records rawY. On ACTION_MOVE it computes dy as the previous value minus the current rawY, calls scrollBy(0, dy.toInt()) on the nested_scroll_view looked up from the activity, and updates the stored value. It returns true for every event. The state is a closure variable, so none of this can be driven from outside. I want to move the per-event body into a companion function annotated with @JvmStatic that takes the state, the scroll view, the view and the event. That way a test or other code can call it directly with a fake MotionEvent. A closure variable can't cross a function boundary, so the state has to become a mutable holder. Kotlin's Ref.FloatRef already does that job, and it saves me declaring my own box class. This follows the same pattern of pulling listener bodies into static companion functions that I'm using elsewhere.

Behaviour must stay identical. The scroll view stays nullable and is captured once at setup. The view parameter is unused. Actions other than DOWN and MOVE leave the state alone, and the function still returns true. A test should check two things. First, DOWN at 500 followed by MOVE at 460 calls scrollBy(0, 40) and leaves the stored value at 460. Second, every action returns true and a null scroll view doesn't crash.